When someone takes a photo from the photo library or from a single photo's page and the screen rotates while the camera app is open, the page is rebuilt and the capture is lost. Photos whose orientation tag says 270 degrees are also saved sideways. Captures should survive a rebuilt page and be saved upright whatever their orientation tag.

CameraObj currently gets its file only through the constructor that builds a new name under a destination directory. When Section5Fragment or Section5Fragment_detail is recreated during a capture, mCamera is gone, and the result that comes back has no file to process. I'll add a constructor that takes an existing File. Both fragments then save the file's absolute path in onSaveInstanceState and restore a CameraObj from it in onActivityCreated. I prefer this over regenerating a name through the directory constructor because the camera app has already been given the original output path. The rotation switch handles ORIENTATION_ROTATE_180 and the case just above it, but not ORIENTATION_ROTATE_270, so those images fall through with rotate left at 0. Adding that case with 270 fixes it, and the existing `rotate > 0` check picks it up unchanged. While I'm in here I'll wrap the compress and flush in try/finally so fOut is closed even if writing throws.

The test should open the photo library, click btn_photo, and write a 64×48 JPEG to the EXTRA_OUTPUT path tagged ORIENTATION_ROTATE_270. It then recreates the portal, checks that frame_container has exactly one child, delivers RESULT_OK, and asserts that the detail fragment is current, the photo count matches, and the saved image now reads 48×64. Doing this twice checks that repeated captures still work after a rebuild.